Sending a doctor invitation from the ask-to-me popup fails or garbles the message when the invitation text contains spaces, Chinese characters, "&", "+" or similar. The request text should reach the server exactly as typed, whatever characters it contains, so invitations arrive intact.

In AsktomePopupWindow the invite call builds the query string by concatenating userID, buserid and String_qgz straight into "DoctorCircleServices/SendInviteDoctors?...&requestText=". String_qgz is free user text. A "&" in it splits the parameter, a "+" is read as a space, and spaces and non-ASCII characters produce a malformed URL or text the server decodes wrongly. The same raw-concatenation pattern shows up elsewhere: login passwords, where only "+" was being patched to "%2B", and the search names on the fans and doctor lists. So I want one consistent fix, URLEncoder.encode with "UTF-8", rather than more ad-hoc character replacements.

The encode call throws UnsupportedEncodingException. Here it already sits inside the existing try around client.getString, so no restructuring is needed beyond importing java.net.URLEncoder. The IDs are probably numeric and can stay unencoded. A test should send text containing Chinese characters, spaces, "&" and "+" and check that the server receives exactly that string.